The movie adapter builds its poster placeholder color through the project's own `compat.ContextHelper` wrapper. Sibling files use other helpers for the same job, such as `content.ContextHelper` and `C.i`. Color and system-service lookups should go through the standard AndroidX compatibility call so the code is consistent and easier to read and maintain.

In `MovieAdapter2` the poster request sets a placeholder that is a `ColorDrawable`. Its color comes from `ContextHelper.getColor(view.getContext(), R.color.dark_gray)`, imported from `compat`. This is the only use of that import in the lines I'm touching. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns the resolved color int, so I can swap it in directly. I'll replace the `compat.ContextHelper` import with `ContextCompat`. I'm choosing the library call over the local wrapper so there is one well-known entry point instead of several look-alike helpers.

The same cleanup applies in `MovieAdapter`, which uses `C.i.getColor`, and in `TaskRunner`, which uses `getSystemService` from `content.ContextHelper`. If no other callers remain, the wrappers themselves could probably be deleted, but I still need to check. Behavior should not change, so the placeholder should still render in dark gray. A simple check is that the Glide placeholder color equals the resolved `R.color.dark_gray` value.